When a teacher-list page request fails, the page number stays advanced anyway. The next load-more then asks for the page after the one that failed, so those teachers are silently skipped. A failed load should be retried at the same page.

Right now the presenter disables polling and calls teacherApi.getTeachers with ++pageIndex, page size 50 and the language id. The increment happens before the request goes out, and onFailed only clears loading and hides the loading indicator. A failure therefore leaves pageIndex one ahead of the last page that actually loaded. The next load-more jumps past the failed page, and the comment above the call even documents that no rollback happens. The simplest fix is to decrement pageIndex in onFailed, right next to where loading is reset. I could restructure the call to pass pageIndex + 1 and only commit the new value in onSuccess. That would also work, but it touches the success path, and that path may read pageIndex to decide between replacing and appending the list. That still needs a look, so I'll keep the change to the failure path and update the comment to match.

One edge case is a refresh path that resets pageIndex while a request is still in flight. If the stale request then fails, the decrement could push the index below the reset value. The loading flag probably prevents overlapping requests, but I should confirm that. A test should fail one page request and then check that the next request asks for the same page number. It should also check that a success followed by a failure keeps the index at the last page that loaded.